The translation services and data loaders refer to network calls through an unclear type, m.b_2, with an opaque method, W, to start them. That makes the code hard to read and maintain. They should use the standard Retrofit call type and its normal asynchronous enqueue, keeping behaviour the same: start the request and hand the call back so callers can cancel it.

Right now GoogleTranslateApiService.translate builds the Google translate URL with the target language read from AppPreferences on each call. It replaces byte order marks with spaces and passes the URL and text to api.searchByUrl. It gets back an m.b_2, calls W(this) on it, and returns it. Nothing in these names says what they do. Because the class extends RetrofitDataSource and passes itself as the handler, the object is probably a Retrofit call and W is probably its asynchronous enqueue. I am going to switch the import to retrofit2.Call and use enqueue(this). The URL, the null-to-empty handling and the BOM replacement stay as they are.

This cannot be done in one file. Every caller that holds or returns these calls has to move together. That includes TranslationApiService, CommentRequest, the favorite loaders, WordLookupController, GoogleTranslatePresenter and GoogleTranslateView. The same cleanup replaces the unclear callback type c_2 with JsCallback. I should also check the searchByUrl declaration in UrlSearchService, since it probably still needs to return Call. A test should check that translate enqueues exactly once, returns the same call it enqueued, and sends "" for null text.